A force-list app does not come back whole. When it is read from its table with the table's projection, the IP config and CRC32 columns are missing, even though the cursor parser expects them. When it is turned into JSON, the update time is written in a form that reading the JSON back does not accept. Both round trips, through the database and through the JSON, should return the same app that went in.

The table projection `TABLE_COLUMN` lists the apk id, path, name, package name, description, size, source, version, update time and thumbnail. It leaves out `IPCONFIG` and `CRC32`, yet `parseCursor` reads both, and the doc comment itself says so. A cursor queried with that projection alone therefore lacks those columns, and parsing it breaks or loses data. My fix is to put both columns into the projection so that it matches exactly what `parseCursor` reads. Making `parseCursor` tolerate absent columns would hide the mismatch rather than remove it.

The JSON side has a separate mismatch. Both `toJsonObject` and the array builder put `oApk.update_time` directly, which is the Date object. `makeContentValue` goes through `Utils.formatter`, and `fromJson` probably expects that formatted string. I will pass `update_time` through `Utils.formatter` in both JSON writers and update the comment to match. IP config and md5 stay out of the JSON, so a JSON round trip should not be expected to carry them. How `Utils.formatter` treats a null date still needs a look, because an app without a time could write a default in place of null.

The test should build an app with `fromJson`, set `ipconfig` and `md5`, insert it with `makeContentValue`, and query with `TABLE_COLUMN`. It should then check that `parseCursor` returns every field, including ipconfig and md5, and that `toJsonObject` followed by `fromJson` returns the same update time.